In LearnWActivity, the `play` method names its int parameter `R`. That hides the generated resources class for the whole method body, and a comment is needed just to warn readers about it. I want a clearer parameter name so the method reads plainly and can refer to real resources without confusion. Behaviour should not change.

Right now `play(int R)` releases any existing `soundPool` and builds a new deprecated `SoundPool(10, AudioManager.STREAM_SYSTEM, 5)`. It sets a load-complete listener that plays the sample, then calls `soundPool.load(this, R, 1)`. Inside the method, `R` is the int argument and not the generated class. The Javadoc has to spell out that trap. Any later edit that tries to use `R.raw.something` in this method would fail to compile or would mean something different. I'll rename the parameter to `resId` and update the single use in `load`. I'll also cut the comment down to the note about the deprecated constructor, since the shadowing it described no longer happens.

Callers pass the argument by position, so they don't need to change, and runtime behaviour stays the same. LearnWUActivity has the same method with the same shadowing, and I'll rename its parameter as well. Its comment still mentions R, which probably deserves a look. I don't need a new behavioural test. The useful check is that both activities compile and that tapping a letter still plays its sound once loading finishes.